The avatar maker stores each avatar's chosen part files in a model class whose fields are still named after sticker-pack metadata: title, author, email, website, privacy policy and so on. The renderer reads the body from "title", the cloth from "website" and the eyebrow from "privacy policy". Nothing is broken for users, but every reader has to memorise an arbitrary mapping, and it is easy to wire a part to the wrong folder. Each field should be named after the avatar part it actually holds, with the behaviour left exactly as it is.

The model class is a plain mutable holder with fourteen String fields, all starting null, and a getter and setter for each. None of the setters validates anything. The field names describe a sticker pack, but the class is used as the record of one avatar's choices. AvatarRenderTask draws the body from getTitle, the cloth from getWebsite, the eyebrows from getPrivacyPolicy, the beard from getUrl and the eyes from getTrayImage. The class comment also still describes sticker pack metadata, which misleads anyone reading it.

The cause is plain: the metadata names were kept while the slots were reused for avatar parts. I work out the full mapping from the order of the fields and from how the renderer uses them. It runs title to body, author to airRing, email to cap, website to cloth, privacyPolicy to eyebrow, trayImage to eye, publisher to hair, license to lips, description to nose, category to sticker, version to headphone, url to beard, image to glasses, and id to shirt. I must keep exactly that mapping. If one swap is wrong, a part silently loads from the wrong asset folder.

I rename the fields and accessors in place and leave the class name alone. A new class would be cleaner, but it would force every caller to change type as well as method names, and that is more churn than this cleanup needs. I also keep the fields as independent Strings with null defaults. I don't add an enum-keyed map, even though the render code's repeated per-part blocks hint at one. That would change how callers read and write the parts, and this work is meant to be a rename only. The class comment gets rewritten to say what the class holds now, and it still warns that any field may be null.

Edge cases centre on anything that depends on the field names rather than the methods. If saved avatars are serialised by reflection, for example through Gson or SharedPreferences keyed on field names, then renaming the fields would orphan stored data. I need to check how saveAvatar persists the parts before I commit to this. The accessor names also matter to any reflection or ProGuard rules, which probably don't exist for this class, but that still needs a look. Null and empty-string handling stays with the callers, which already test both conditions.

Every caller has to move to the new accessors. That includes AvatarRenderTask's per-part checks and asset paths, the EmojiMakerActivity code that sets parts from the picker, and the existing test that calls setTitle. While I'm in the activity I'll tidy its neighbouring names too. That means renaming the list and tab variables in onTabSelected, clarifying the ActionCallback parameters as part, fileName and isNone, and renaming the StickerResources flag that the save, close and back paths set. Its current name suggests a premium state, but it really asks for an interstitial on resume. The folder strings such as "eyesbrow" and "eyeglasses" stay spelled as they are, because they must match the asset directories.

The existing render test should switch to setBody and still confirm that a part which cannot be opened is skipped, giving a 64-pixel-wide bitmap. Beyond compiling, I want a check that each setter feeds the matching asset folder in the renderer. Setting only the cloth, for instance, should try to open a path under cloth and nowhere else. A test like that would catch a transposed mapping that compiles cleanly.